The view lookups in BackgroundSelection's setup cast every findViewById result explicitly, to HorizontalScrollView for horizontalScrollView1 and to Button for bg1 through bg10. These casts are redundant noise that linters flag. They also make the already repetitive setup harder to read. The same cleanup is wanted across the app's activities, adapters and tests, so view lookups read consistently, with no change in behaviour.

Right now onCreate in BackgroundSelection calls setContentView and then assigns horizontalScrollView1 and bg1 through bg10 from findViewById, each with an explicit cast. Since the API level the project builds against, findViewById is generic and infers its return type from the assignment target. The casts add nothing and probably show up as redundant-cast warnings. I'm dropping them here and doing the same in SecondClass, Gallery, New_Gallery, Slide_show, ImageAdapter, ArrayAdapterWithIcon and the tests, so the codebase is uniform.

The inferred type comes from the declared field type, so if a field is declared as Button, the checked cast still happens at the same spot. A mismatched layout still fails with a ClassCastException, just as it does now. Nothing else changes: the ten near-identical click handlers stay as they are, as the existing comment notes. The existing tests only need to keep compiling and passing. GalleryTest and SlideShowTest get the same cast removal, and their lookups of the grid and flipper keep checking that the typed lookups still resolve.